WalletStatusActivity builds its WalletStatusViewModel by hand in init() and has to release it itself in onDestroy(). That release assumes onCreate finished, and the model is rebuilt whenever the activity is recreated. The screen should instead get its view model from the activity's lifecycle-aware store, so the framework owns its lifetime. The layout should bind to the view model directly, with the activity as lifecycle owner. The screen should also pass its exchange to the model instead of a screen key, to match the updated layout and view model.

Right now init() calls new WalletStatusViewModel(this) and then binding.setModel(viewModel10.getBindingModel()). It sets up the RecyclerView adapter and calls viewModel10.start(getScreenKey()). onDestroy() calls viewModel10.release() before binding.unbind(). The existing comment says this only works if onCreate completed. The model is tied to one activity instance, so a configuration change throws away its state and rebuilds it.

I will get the model through new ViewModelProvider(this).get(WalletStatusViewModel.class). The framework then owns its lifetime: it survives recreation and is cleared with the ViewModelStore. That means the manual release() call in onDestroy() goes away. I will update the comment so it says only the binding is released before super.onDestroy(). The layout now takes the view model itself, so I call binding.setLifecycleOwner(this) and then binding.setViewModel(viewModel10). The toolbar include is now referenced as backToolbar. The model is set up with setExchange(getExchange()) in place of start(screenName). I could keep a constructor that takes the activity through a custom factory, but that would still tie the model to a short-lived context, so the default provider is better. The provider path needs a constructor it can use, and WalletStatusViewModel probably still needs a look to confirm it has one. I also need to confirm that its old release() work now happens in onCleared(), and that setExchange is fine to call again on a retained instance.

The surrounding lastCode/pendingCode arithmetic and branches stay as they are. Tests should check three things: the same view model instance survives activity recreation, the binding's viewModel and lifecycle owner are set, and destroying the activity does not call release() directly. They should also check that the adapter still comes from the model and that the exchange reaches the model.